The helper in RedEnvelopeWarActivity that builds the coloured "本期瓜分金额 … / 已有 …人参加" text is called buildStatsSpan2. The "2" suffix says nothing about what it produces, so readers have to open the method to learn that it formats the pool amount and the participant count. It is used in several branches of the state-rendering code, for both finishContent and tvContent. Please give it a name that describes its content. Nothing should change in behaviour: the same text and the same spans must appear in every state.

The method builds a string. It is "本期瓜分金额 " followed by the total amount after CommonUtils.trimZeros, then a newline, then "已有 ", the attended count, and "人参加". It wraps that string in a SpannableStringBuilder and colours the amount and the head count. Its Javadoc gives an example: "88" and "12" produce spans [7,9) and [13,15). The surrounding comment points out that the end index must come from the same trimmed text that went into the string. The logic is fine. The only problem is the name, buildStatsSpan2, which reads like a leftover variant and hides what the method formats.

I'll rename it to buildAmountStatsSpan, because the thing that sets it apart is the distributed amount plus the attendance figure. I'm not changing its signature. It still takes totalAmount and attendedNum as strings, and every call site keeps passing String.valueOf(data.getTotalAmount()) and String.valueOf(data.getAttendedNum()). I'm also not touching the body, the comment or the span arithmetic, so the rendered text is the same.

The method is private, so the only call sites are inside this class. They include the finishContent update in case 1. They also include the tvContent updates in the two branches where the permission-hint views noPermissionOne and noPermissionTwo are hidden, and two more finishContent updates later in the state handling. Every one of them has to switch to the new name, or the class won't compile. No other file needs to change. I should still search the project for any reflective or string-based use of the old name, even though that's unlikely for a private method. If a sibling method exists whose name suggests it was the "1" to this one's "2", I'll leave it alone. Renaming it is a separate decision.

I considered merging this helper into the other span builder. I'm not doing that. It would change behaviour and widen the scope, and the request is only about clarity.

No new test is strictly needed, since nothing changes at runtime. If a unit or instrumentation test exists for the span output, it should keep checking the Javadoc example. With the trimmed amount "88" and the count "12", the text should be exactly "本期瓜分金额 88\n已有 12人参加", with coloured spans at [7,9) and [13,15). An amount that trimZeros shortens, such as a value with trailing zeros, is worth adding. It confirms that the span end still follows the trimmed length. A successful compile also shows that no call site was missed.